Every WAV recognition and voice-change request from Unity starts a worker thread that never ends. The thread keeps running after the work is done, so threads pile up over a session. The workers also read shared fields instead of the arguments of the call that started them. If two requests overlap, one can process the other's file or sentence. A third problem is that the gallery lookup leaks the cursor when the query comes back empty. Each request should work only on its own inputs, and its thread should finish once the work completes.

In the recognition entry point, the worker thread calls Looper.prepare() and runs setWAVRecognizer with RecogWavPath and RecogText, which are fields. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The voice-change entry point does the same thing with VoiceChangeType, orgWavPath and outputWavPath. Because the workers read fields and not the call's own arguments, a second request made before the first worker reads them replaces the inputs. The existing comment even says overlapping calls share them.

The fix I want is small. Each worker should capture the method's own parameters: Path and inputSentence for recognition, and VoiceChangeNum, Path and a final local copy of outputWavPath for voice change. The fields still get set, because other code probably reads them (the callbacks clear them in onVoiceChangeFileSuccess and onVoiceChangeFileError). For thread lifetime, I'll call Looper.myLooper().quit() just before Looper.loop(), so loop() returns right away and the thread ends.

I'm keeping prepare() because code run on the thread may need a Looper, such as a Handler or a Toast. Dropping prepare() and loop() altogether would be cleaner, but it risks breaking anything inside the bridges that expects one. One limit: a callback posted to this looper after quit() will not run. Whether anything in the bridges relies on that still needs a look. SampleActivity has the same pattern in its recognition, voice-change and FMOD play threads, so it should get the same quit. The comments in both files that say the thread outlives the call need rewriting.

Separately, when the media query returns a non-null cursor with no rows, it returns without closing it, so I'll close it first. Tests should check that app threads have ended after a recognition or conversion finishes. Waiting for no other thread to still have frames in the app's package does that. Where possible, tests should also check that overlapping calls each use their own path and sentence.